The replaced-box baseline code still reads vertical-align and font ascent through the old element style and font accessors, while the other renderers are moving to the computed-style and font-metrics accessors. Bring it in line so vertical alignment keeps working and follows the same style source.

Today the baseline calculation returns getHeight() when there is no group. Otherwise it reads vertical-align with element.getStyle().getProperty. It takes the ascent from the previous sibling's font when there is one, and from the element's own font when there is not, both through getFont(). The select, list-item and image renderers are switching to getComputedStyle(), and the select renderer also to getFontMetrics(). Leaving this class on the old calls would split style lookup across two paths, and it probably reads declared rather than computed values. I could keep the old accessors alive as thin delegates, but the matching renderers migrate outright, so I do the same here: getComputedStyle().getStringValue("vertical-align", null) and getFontMetrics().getAscent(...).

The logic itself must not move. The null default for valign stays, the previous-sibling preference stays, and the null-group early return stays. A test should pin the middle case from the comment: height 30 with ascent 10 gives 20, and height 8 with ascent 10 gives 5. It should also check that the previous sibling's font size, not the element's, drives the ascent when a preceding box exists. Other callers of the old accessors still need a look.